Several loops and call sites in the plugin's command thread are awkward to read. They iterate over the logged modifications with a hand-written index loop that also assigns the array inside the loop header. In one place they copy fields into throwaway locals just to print them. This noise makes the lookup, statistics and listing code harder to follow and review. The wanted outcome is a tidier version of the same code, with behaviour unchanged: the same matches, counts and messages, including the gamemode-switch notification text. The similar clutter in the statistics and listener code should be cleaned up the same way.

In the thread class, three places walk `lp.logdata.getModificationArray()`. They declare a `Modification[]` local, then run a for-loop that assigns that array and its length in the initializer. The body then pulls out `modificationArray[i]`. These three places are the statistics tally, the per-block location match using `matchesWithLocation`, and the modification listing that handles the player filter and the block/item mode. Each fetches the array once and visits every element in order. An enhanced for over the same call does exactly that. It evaluates the expression once, walks it from the first element to the last, and adds no index the bodies could depend on. Each body reads only `m`, so I can replace the loop header without touching anything inside.

The gamemode-switch notification copies `z.old` and `z.new_` into locals `old` and `neww`, then calls `.name()` on them. Inlining `z.old.name()` and `z.new_.name()` gives the same string. It also leaves `GameMode` unused in this file, so that import goes. The `catch(Throwable e)` around it stays. A null field would throw at the same point as before, just in the inlined expression instead of the local read, so the error handling is unaffected.

I prefer plain enhanced-for loops to routing through collections or streams. The array API stays as it is, so nothing else has to adapt. The statistics provider gets the same treatment. Its `needcheck` flag is always true, so the guarded block can be unwrapped. The outer `Modification m` plus loop-variable copy becomes a direct loop variable, and the `try` around it remains. In the listeners, each `final Modification modify` is built and immediately submitted. Chaining `.submit(true)` onto the builder keeps the call order the same. I assume `setData`/`setSource` return the same object, which the existing chaining already relies on.

No behaviour should move. A test should pin down that the statistics counts, the location lookup results and the modification listing come out identical for a fixed set of logged modifications. It should also check that the gamemode-switch message still shows both mode names, and that placing, breaking, bucket use and pickup still submit one record each.